The love-group ("真爱团") dialog fragment no longer builds against the rest of the project. The view model it uses now exposes its data through accessor methods rather than properties. The dialog layout's binding uses different view ids for the true-love picture row and the anchor selector. The image helper's rounded-image loader is no longer the call to use. The anchor list also needs to be a concrete list type. I want the fragment compiling again, with the same behaviour as before: the anchor dropdown, the join/renew states, the membership count, the expiry text and the mysteryman block.

The fragment reads four streams from `LoveThreeViewModel`: network messages, object data, user love info and the wheat sequence. It reaches them as properties such as `viewModel.userLoveInfoData` and `viewModel.wheatSequenceData`. When the user's love-info date is "0", it shows the "加入真爱团" state and reveals the picture row through `binding.trueLovePicLayout`. Otherwise it sets `memberStatus = 1`, shows "续费真爱团" with the expiry text and hides that row. The dropdown anchors to `binding.selectGuardLayout`. Anchor and user avatars go through `GlideUtil.loadRoundedImage`, both in `AnchorClickListener` and in the initial setup.

None of those references match the surrounding code any more. The view model now probably offers getter functions: `getNetWorkMsgData()`, `getObjectData()`, `getUserLoveInfoData()` and `getWheatSequenceData()`. The binding generated from the dialog layout now has `mLinTrueLovePic` and `mLinSelectGuard` for the same two views. The image helper is called as `GlideUtil.loadImage`. Neighbouring files are going through the same kind of realignment, with binding ids renamed, helper imports moved and accessors switched between property and getter form. So this is catching up with shared APIs, not a behaviour change.

I'll switch every reference to what exists now, without adding shims or aliases. That includes the two `.value` reads in the guard-button click path, which check `is_mysteryman` and `love_gift_id`. Keeping the old property names alive through extension properties would hide the mismatch and invite drift, so direct calls it is. The observers stay as they are: the `objectData` observer still reloads love info for the current `anchorId`, and the `-100` code still opens the pay dialog. `anchorList` becomes `arrayListOf` because something it's handed to probably expects an `ArrayList`. I still need to check which consumer that is.

One `when` in the click handling gains an empty `else` branch. The compiler probably now demands exhaustiveness there, or it's being used in a position that needs a value. An empty branch keeps the current behaviour, where unmatched ids do nothing, so that matches what the code does today.

There's one real risk. The old loader's name says the avatars were rounded, and `loadImage` may not round anything. If the rounding isn't supplied by the views themselves, through their shape or background, the anchor and user pictures will come out square. I need to check `imgAnchor` and `imgUserPic` in the layout, and what `loadImage` does, before calling this purely mechanical. The name truncation, which adds ".." after four characters, is untouched. The `?: ""` fallbacks on `anchorId` and on the love-info fields also remain. Those still matter: before the first `getUserLoveInfoData()` emission, `is_mysteryman` falls back to 0 and `love_gift_id` to an empty string.

Verification starts with the module compiling. Beyond that, a test should cover four things. A love-info emission with date "0" should show the join state and reveal `mLinTrueLovePic`. Any other date should show the renew state, the expiry text and hide that view. A wheat-sequence emission should open the dropdown anchored on `mLinSelectGuard`. A mysteryman value of 1 or more should produce the toast and never reach `joinGuardian`. A quick visual check should also confirm the avatar shape didn't change.